The view helpers for image buttons, icon buttons, titled text, link text, titles and subtitles return types with unclear names (q_2, D_2) from package m. Their calls into the shared builders also pass argument names the builders no longer accept. Because of this the file does not fit the reworked builders, and callers get back types they cannot use as normal views.

Every helper should keep its name and behaviour but return AppCompatImageView or AppCompatTextView, as the builders now do, so callers can use the result as an ordinary AppCompat widget.

Right now createImageButton and createIconButton return q_2. Both call createImageDefault with size and size2 set to 44dp, which gives a square touch target. createTitledText, createLinkText, createTitleView and createSubtitleView return D_2. createTitledText calls createCustomView with named arguments configuration and isDrawableAtTop. The only use of the m.D_2 and m.q_2 imports is in these return types.

The shared builders have changed. createImage now builds and returns an AppCompatImageView and takes width, height, addToParent and block, with block last and defaulting to empty. The other builders follow the same pattern: createCustomView accepts a block argument and an attach or addToParent flag. So q_2 and D_2 no longer match what the builders return, and the named arguments here no longer match any parameter. Probably createImageDefault now names its size parameters width and height, and I need to confirm that against its signature. The fix is to import AppCompatImageView and AppCompatTextView and use them as return types. I rename size and size2 to width and height, and configuration and isDrawableAtTop to block and addToParent, so the calls bind to the builders as they now stand.

I could return the StyledTextView or StyledImageView aliases that now sit next to the builders. The direct AppCompat types say more about what a caller gets, though, and the alias files already point callers at these helpers by those types. For example, textButton delegates to createTitledText and imageTextView to createImageButton. Plain names give no reason to add casts or wrappers.

Some edge cases. createTitledText passes its isDrawableAtTop argument into the addToParent slot. That is a mismatch of meaning: a flag about icon placement ends up deciding whether the view is attached. It needs a look before I rely on it, instead of being kept quietly. The configuration objects ImageViewSetup, IconButtonSetup, DrawableTextStyle and TitleTextStyle must have receiver types that fit the new block types (AppCompatImageView.() -> Unit and AppCompatTextView.() -> Unit), and I still need to check that. The bodies of createLinkText, createTitleView and createSubtitleView that call createCustomViewDefault also need their argument names checked against that builder. createTitleView has two branches, dev and release, and both must resolve.

A test should check that createImageButton and createIconButton return an AppCompatImageView whose layout params are 44dp in width and height. It should check that createTitledText gives full width (-1) and the requested height, and that createSubtitleView wraps its width with a 44dp height. It should also confirm whether each view is added to the parent, because of the addToParent mapping above.